The user center tests have two coverage gaps. The first is rotation: when the user center activity gets a configuration change to landscape, it should broadcast an orientation-change notice to the host, and no test checks this. The second is the phone-binding/registration flow: tapping "get code" should send the SMS verification request for the phone number the user typed, but the test only checks that a new code shows up, not which phone was sent. I want both behaviours asserted so regressions surface quickly.

Right now the login-state test opens the user center through openUserCenter and checks only that tv_user_name shows the phone. Nothing checks what the activity does on rotation. The SDK probably tells the host about orientation through a broadcast with the action "calvira.orientation_change" and an "isOrientation" boolean extra. I need to confirm that against the activity's onConfigurationChanged. I'll copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, call onConfigurationChanged on the CalviRaActivity directly, and then idle the main looper so any posted work runs. Then I'll read the application shadow's broadcast intents. I'll assert on the last intent rather than the first, because earlier parts of the flow may have broadcast other things. The expected extra is false, so I'll read it with a default of true, so that a missing extra fails the test instead of passing by accident. I also have to check that the flag is really false for landscape in the current code. Calling the callback directly is simpler than a real Robolectric configuration change, which could recreate the activity and lose the reference.

For the SMS step, the test only waits for sServer.getSmsCode(phone) to change. That could pass even if the request went out with a different or empty phone number and the fake server still produced a code. Checking sServer.getLastRequest("/web/getVerifyCode.jhtml") for a "phone" field equal to the typed number pins down the outgoing parameter. I'm assuming getLastRequest returns a JsonObject keyed by form field, which still needs checking.

The test also needs new imports for Intent, Configuration, Looper, List and assertFalse. No production code changes.